Several fields on the main activity have names that do not match what they hold. The banner flag is called permissionRequested, and the loaded rewarded ad is called rewardedLoader. This makes the ad and web-callback flow hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

In MainActivityTask, case 2 shows the rewarded video if one has loaded. If none has, it sets rewardLoading so the video is shown once it arrives. The banner case adds an AdView, refreshes the insets, and calls javascript:showBannerComplete() when permissionRequested is true. That flag has nothing to do with permissions. It records whether the web app wants banner callbacks. rewardedLoader also holds the loaded l93 ad object itself, not a loader. I am renaming rather than adding new fields next to the old ones, because keeping both would leave two sources of truth.

The renames run across MainActivity and its users: AdActionTask's removeBannerComplete check, the AdLoadCallback reward and interstitial fields, and probably the place where the bridge sets these flags, which I still need to check. This is a pure rename, so no condition or call should change. The compiler catches any reference I miss. A test should confirm that showBannerComplete and showRewardedVideoComplete still fire only when their flags are set, and that a reward asked for before loading still shows once onAdLoaded runs.